When a learning game finishes and the user chooses to learn again, the game restarts straight away, before the My Word list reloads. The new round therefore does not start from the word list as the finished game left it. The restarted game should start from that up-to-date list.

In onActivityResult, a result code that matches LEARN_AGAIN_CODES[requestCode] makes the fragment call startLearning(requestCode) at once. Only after that does it run new Data().execute() to re-read the words. The restart is therefore racing the reload, and the new game likely starts from stale data. I want the restart to wait until the reload has finished. I will keep the request code in a field, learnAgain, with -1 meaning nothing is pending. Then, after showData() and the scroll in the task's completion path, I will call startLearning and reset the field.

An alternative would be to start the game inside onActivityResult after a synchronous reload, but that would block the UI thread. If getActivity() is null when the load finishes, the restart does not happen. The reset to -1 keeps a later plain reload, such as after a LiveShowActivity result, from starting a game again. A test should pin down that the relaunched game gets the words as the previous round left them.